Three reader job tests each keep a private copy of the same two helpers. One opens the reader through the app's readbook op and checks that a ReadActivity comes to the front. The other reads the reader's private page factory by reflection. The copies are already drifting, and any new reader test would need a fourth. These helpers should live once, in the shared job-steps class, next to the existing helper that reports the shown chapter.

JobSteps already has shownChapter(Activity). It reflects on reader.getClass() for a field named pageFactory and returns GetCurrentDisplay() from it. Meanwhile ReadJobTest, ReadSettingJobTest and ChapterListBookMarkJobTest each define their own factory(ReadActivity), which reads ReadActivity.class's pageFactory. Each also defines its own open(bookid, chapterid), which runs the readbook op through CommandHelper with a fresh Handler, settles the runner and asserts that a ReadActivity is in front. The query strings differ: two tests append offset=0 and ReadJobTest does not. So the shared opener should take the whole para string and leave each test's thin open() wrapper to build it.

I am adding pageFactory(Activity) to JobSteps and making shownChapter go through it. It looks the field up on ReadActivity.class rather than the runtime class. getDeclaredField on a subclass, or on any other activity passed in, would not find the field, and the tests already do it this way. I am also adding openReader(runner, from, para), which needs imports for ReadActivity and the static assertTrue. Then each test drops its private factory, along with any imports that become unused, such as Field, Handler, CommandHelper and BookShelfTopRecom where nothing else uses them.

The existing tests, rerun unchanged in behaviour, should pin this down: font-size persistence, bookmarks, paging and the kept position must all still pass through the shared helpers.